MainHandlerFactory (and its sibling AppLifecycleOwnerFactory) are built on single-letter base types, q.n.c.e and q.n.b.a, whose meaning is unclear. That makes them awkward to read and to hand to standard Kotlin helpers. They should be ordinary zero-argument Kotlin functions that lazy initialisation in AppContext can consume directly.

MainHandlerFactory extends e and implements a, and overrides a(), which returns a new Handler on the main looper each time. AppContext wraps it and AppLifecycleOwnerFactory in new f<>(…, null, 2). That is an unclear construct whose extra arguments I have to take on faith. I want to use the real kotlin.jvm.internal.Lambda base and the Function0 interface. Then the entry point becomes invoke(), and AppContext can call LazyKt.lazy(MainHandlerFactory.instance) instead of building f by hand. Keeping the class shape, with its static instance and the same factory body, keeps the behaviour the same.

AppLifecycleOwnerFactory gets the identical treatment. It already passes arity 0 to super, and MainHandlerFactory's constructor probably does the same; I should confirm it is 0. Any other caller that still uses a() or the old imports needs a look. Tests should pin down a few things: invoke() returns a fresh Handler bound to Looper.getMainLooper() on each call, both instances are Function0, and AppContext initialisation still runs without error.